In the dispatch runnable's premium-screen cases, the fragment's hosting activity and resources are fetched through opaque single-letter methods, `M()` and `m()`. That makes the keyboard-hiding and status-bar-colour code hard to read and maintain. It should use the standard, clearly named fragment accessors instead.

In case 7 of DispatchRunnable, the PremiumFragment taken from the WorkObserver's target is asked for its activity through `M()`. That activity is used to get the input-method service and the current focus. Later in the same case, `M()` supplies the window for `setStatusBarColor`, and `m()` supplies the resources for `getColor(2131099714)`. The names say nothing, so a reader cannot tell whether these calls can return null or what they return. They probably behave like the fragment's standard activity and resources accessors, but I need to confirm that `M()` matches `requireActivity()` and `m()` matches `getResources()` before swapping them.

I'll switch to `requireActivity()` and `getResources()`. That keeps behaviour the same if the mapping holds. It also makes a detached fragment fail with a clear exception rather than somewhere vague.

I'll leave the colour resource id and the comment about the status bar changing immediately untouched. Other callers of `M()` and `m()` elsewhere probably need the same treatment.

A test should show that case 7 still hides the keyboard and sets the status bar colour straight away, before the animation ends.